The search suggestions adapter, like several other list adapters in the app, extends an unclearly named base class `r0_2` and overrides methods named `a`, `l` and `m`. The code is hard to read and hard to keep in line with the standard RecyclerView API. It should extend the regular `RecyclerView.Adapter` and use its usual callbacks, while keeping row count, binding and inflation exactly as they are now.

Today `SearchAdapter` extends `r0_2`. It overrides `a()` to return the size of `items`, or 0 when the list is null. It overrides `l(holder, i)` to cast the holder to `SearchViewHolder` and set the title from the string at that position, clearing it when the string is null or empty. It overrides `m(RecyclerView, int)` to inflate `popular_search_adapter` through `r_2.c`. These are the item-count, bind and create callbacks under unclear names, and the other adapters (carousel, file listing, files, file list) follow the same pattern, so I am moving them all together.

I am switching the superclass to `RecyclerView.Adapter` and renaming the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Where an adapter overrides `c`, it becomes `getItemViewType`. The create method now takes a `ViewGroup`, which needs the `android.view.ViewGroup` import. The `r0_2` import goes away. The bodies stay unchanged. I still need to check that `r_2.c` accepts a `ViewGroup` parent, and that `SearchViewHolder(this, …)` accepts the new adapter type. Comments that mention the old method names also need updating. A test should confirm that a null list gives zero rows, that null or empty strings clear the title, and that the inflated row uses the same layout.